The session factory spots CDC data interfaces by comparing the interface class against the bare number 10. A reader cannot see what that number means. The check should read clearly as "CDC data class", with behaviour unchanged, so the device-selection logic is easier to audit.

In UsbSession's factory, when the device's vendor and product IDs are not in Ch34xIds.IDS, the code walks every interface from index 0 up to interfaceCount - 1. It returns a CdcDataSession for the first interface whose getInterfaceClass() equals 10. The value 10 is the USB class code for CDC data, but as a bare literal it hides that intent. It also invites mistakes if someone later adds checks for other classes, such as the CDC communications class.

Android already defines this value as UsbConstants.USB_CLASS_CDC_DATA. Using the platform constant is better than a local private constant because it documents the intent with no new definitions. It needs the import of android.hardware.usb.UsbConstants. Behaviour should stay identical: the constant equals 10, the loop bounds and the early return are untouched, and CH34x devices still skip this check. A test only needs to confirm that a non-CH34x device with a class-10 interface still yields a CdcDataSession.